In ThroughFragment, the field that holds the value read from EdugateApplication.getActionTargetValue() is named userId6. The name says nothing about what the value is, and the "6" suffix hints at a meaning it does not have. Readers of loadArguments and requestData should be able to tell at a glance that this ID identifies the child being evaluated, with behaviour left exactly as it is.

Right now loadArguments stores getActionTargetValue() in a private int called userId6. The only place it is read is requestData, where it is turned into a string and passed as the third argument to EvaluationReporter.sendNotice, between sessionToken and classId. The neighbouring fields accountId, sessionToken and classId all have descriptive names, so userId6 stands out as unclear. The value is the target child, so I am renaming it to childId. I am keeping the type and every call site unchanged, so the "" + childId conversion and the order of arguments to sendNotice stay as they are.

The field is private, so nothing outside this class can refer to it. I still want a quick project search for userId6 to make sure no reflection or string lookup depends on the name. I am not renaming the getter, because other callers probably use it. No test needs to change, but any existing check on sendNotice's arguments should still see the same third value.